The settings screen and news list apply the user's chosen font size to every scalable text view. But the way that size is handed to those views no longer matches how the view exposes it. The preference store behind the settings is also moving to plain property access. Every caller needs to follow so the project builds again. Behaviour must not change: picking small, medium or big must still be stored, shown as selected, and applied to all text in the drawer, including sections that are currently hidden.

The settings drawer is also under-tested. It needs coverage for:
- the website link
- imprint and privacy navigation
- font size selection

Right now `applyFontSizeMultiplier` in `SettingsFragment` walks every `ScalableTextView` in the drawer. It assigns `fontSizeMultiplier` as if it were a mutable Kotlin property. That covers:
- the drawer item title and subtitle
- imprint and privacy
- the settings title and the font size section title
- the title and subtitle of the pushes, user-data, text-mode and debug-tracking includes
- the dark mode title
- the base-URL chooser texts

The doc comment says hidden views are included on purpose, so a section that becomes visible later already has the right size. That property, that every one of these views gets the multiplier, has to survive the change.

The view now takes the multiplier through an explicit setter method rather than an assignable property. I suspect the reason is that applying a multiplier is an action on the view, and there is nothing meaningful to read back. Kotlin cannot express a write-only property, so the assignment syntax is gone and each call site has to call the setter directly.

I could add an extension property to keep the old `x.fontSizeMultiplier = y` form working everywhere. I would rather not. It would fake a readable property, and it would hide that the call rescales the view. Converting the call sites is mechanical, and it keeps the API honest.

The same mismatch shows up in `NewsListAdapter`, where the header title and time views and the news headline and title views are sized on bind. Those need the same conversion. The preference store is changing in the other direction. `SettingsRepositoryImpl` moves from getter and setter calls such as `getFontSizeMultiplierSubject()` and `setReceivePushes()` to property access like `fontSizeMultiplierSubject` and `isReceivePushes = …`. Two of its setters currently `return` the result of a Unit call, and I'll drop that. Other users of the view or the preferences probably exist, and the compiler will point me to them. Any remaining layout or binding adapter that sets the multiplier still needs a look.

For tests, I'd drive the real shell and check behaviour:
- Each font size button stores its value, readable through `GetFontSizeMultiplierUseCase`.
- The chosen button shows as selected.
- The visible title text size actually differs between small, medium and big, which proves the setter reaches the views.

Alongside that:
- Opening the website fires an `ACTION_VIEW` intent with the tracked link and closes the drawer.
- Imprint and privacy navigate to `legalInfoFragment` with the matching `LegalInfoItem.Type` and close the drawer.